The select-level screen's Dagger component currently takes the general home view contract, HomeContract.View, as its bound view. Several other screens (profit, task, ad reward video) are likewise bound to the plain View of their contracts. The select-level screen should be injected with the narrower second view contract that its home contract now offers. That lets the screen implement only the callbacks it really needs, and the generated component must accept that type so the project compiles.

Today DaggerSelectLevelComponent keeps a Provider of HomeContract.View. Its constructor, initialize, and Builder all take that type. The builder's view setter stores it after a null check, and build checks it with checkBuilderRequirement against HomeContract.View.class. The view is then wrapped with InstanceFactory.create, so every consumer receives the same fixed instance.

The SelectLevelComponent interface's Builder is being changed to bind HomeContract.View2 through @BindsInstance. The generated implementation has to follow that type everywhere it appears, or it will no longer override the builder method. I change the Provider's type argument, the constructor and initialize parameters, the builder's field and setter, and the class literal in the build check. Nothing else about construction changes. Both requirements are still checked before a component exists, the view is checked before appComponent, and the RxErrorHandler and Application providers are still built from appComponent as before.

The same swap is needed in the profit, task and ad-reward-video components and their interfaces. Beyond those, the presenter that this component constructs probably declares its view dependency as HomeContract.View. If so, it needs to ask for View2, or Dagger will report a missing binding. The activity that calls builder().view(this) also has to implement View2, and both still need a look. Regenerating through annotation processing is the cleanest way to keep this class in sync. Whichever way it is produced, a test should build the component with a View2 and an AppComponent and confirm the presenter is injected. It should also confirm that build fails when the view is missing, with the error naming HomeContract.View2.